When a stroke is drawn, StrokeTextView loses its state-dependent text colors. If the view has a color selector, for example one that differs for pressed, disabled or selected, it ends up stuck on a single color after the first draw. The full selector should be kept across the stroke pass.

Right now onDraw switches the paint to STROKE, saves the color with getCurrentTextColor(), and calls setTextColor(strokeColor) before super.onDraw. Afterwards it restores FILL, zero stroke width and that saved int. getCurrentTextColor() gives only the color for the current drawable state. Passing that int back to setTextColor swaps the view's ColorStateList for a single-color one, so any selector from XML or code is thrown away after the first stroked frame. A disabled or pressed view no longer changes color.

The fix is to save getTextColors(), the whole ColorStateList, and hand that back to setTextColor. The other overload already accepts it, so only an import is needed. The stroke color itself can stay a single int. A test should set a selector with different enabled and disabled colors, draw once with a stroke, then change the enabled state. It should check that getCurrentTextColor follows the selector and that getTextColors is still the original list.